When the user picks "培训视频首页" from the category picker in the training video screen, it should return to the starting search. Today it checks oneline before twoline, so a screen opened with both values ends up at the wrong level with the wrong title. Both values should be checked in the same order as at startup.

Today the requestCode 10 result handler reads the "twoline" extra into filter. When filter equals "培训视频首页", it tries to restore the starting search by testing oneline first. If oneline is set, it shows oneline plus "-培训视频", clears the module name and calls getVideoByTwoTitle. Only otherwise does it fall back to twoline. The comment says oneline is checked here before twoline, so when both are non-empty, going "home" loads the one-level listing instead of the one the screen opened with. The twoline branch also builds its title by hand as twoline plus "-培训视频", which probably differs from the title initView gives.

I'll swap the order so twoline wins. That branch sets the title through getDynTitle(), which is probably what initView uses, sets the adapter's module name to twoline and calls getVideo. The oneline branch and the final "培训视频" fallback stay as they are. I'm choosing to mirror initView rather than change it, because the startup behavior is the reference. It's worth confirming that getDynTitle needs no state that changes after a selection. A test should open the screen with both oneline and twoline set, choose another category, then choose home. It should then expect getVideo, module name twoline and the dynamic title. It should also cover the cases where only oneline is set and where neither is set.